The read threads still cast values that already have the right type, such as list elements pulled from typed collections and byte expressions already widened to int. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly the same.

In FBusReadThread, the calendar read loop does `(Long) ids.get(idIndex)`, and the SMS box loop does `((Integer) ids.get(i)).intValue()`. Both casts look like they come from a time before the lists were generic. If `ids` is declared with a type parameter in each method, the cast adds nothing, and the compiler or IDE probably flags it as redundant. I need to check that each `ids` really is declared as a list of Long or of Integer. If either is a raw List, removing the cast would stop it compiling, and the right fix there is to add the type parameter, not to keep the cast.

The same cleanup applies in the other read threads. In S40BookMarkReadThread the `(byte[])` casts on `dataList.get(i)` can go, and in SamMObexReadThread the `(int)` casts around masked byte expressions and the `(byte)` on `scheduleTypes` can go. No runtime behaviour changes, so no new test is needed. A clean compile with fewer warnings and the existing read-path tests still passing is enough.